A VoxelAppView that has been stopped cannot really be started again. After stop(), a later start() leaves the engine with no view to draw on. If a finger was down when the view stopped, later touches are probably handled wrongly. After the surface is destroyed, as when the app goes to the background, start() cannot run at all. Separately, when the server refuses to create a session, the view never reports the FAILED state, so callers see a wrong state. Views should start cleanly again after either kind of stop and report failures truthfully.

Today stop() detaches the touch listener, pauses the GLSurfaceView with onPause, stops the engine and calls mPlayerEngine.setView(null). start() sets the state to STARTING and reattaches the touch listener, but it never resumes the surface and never gives the engine its view back. A second session therefore has nothing to render into. surfaceDestroyed is worse: it nulls mSurfaceView so that stop() skips onPause. The next start() then calls setOnTouchListener on a null field and crashes. Also, mActivePointers is never cleared. A finger that was down when the listener went away never gets its ACTION_UP, so the view keeps tracking a pointer that no longer exists.

The simplest fix is to make start() undo what stop() does. It should call mSurfaceView.onResume() and mPlayerEngine.setView(mSurfaceView) next to the listener reattach. surfaceDestroyed should keep the view and only detach the listener before calling stop(). The GLSurfaceView itself survives a backgrounding, and a new surface arrives through the holder callbacks, so keeping the field is better than nulling it and rebuilding the view. With the field kept, stop() pauses it as usual. stop() should also clear mActivePointers, because after the listener is removed no up event will come for those fingers.

On the failure path in CreateSessionTask, the branch for a null or unsuccessful result dispatches onSessionFailed but leaves mState alone. I will set mState to FAILED there before the dispatch. While here, the event-logging task calls VoxelSDK.getApiClient() without checking for null. It should return early as CreateSessionTask does, because a view can now outlive or predate the client more easily.

The tests should pin these down. In the existing interstitial failure test, I will also check that the dialog's inner view reaches State.FAILED. A new test builds a VoxelAppView and finds its GLSurfaceView and PlayerEngine. It starts a session and puts a finger down with pointer id 3, then stops and starts again. It asserts that the engine's mSurfaceView is the same surface, waits for STARTED, and dispatches a fresh touch with id 0. Then it calls surfaceDestroyed on the holder, starts again, and asserts the engine holds the same surface. That covers both ways a view gets stopped.